The home tab's fragment class is still called HomeFragment2, an unclear name that suggests a leftover second copy rather than the one real home screen. It should simply be HomeFragment everywhere it is used, so the code reads clearly and stays easy to find.

Right now MainTabManager imports HomeFragment2 and creates it for tab index 0, adding it under tab1Tag. The class itself is the home tab: a list fragment over HomePresenter and HomeAdapter. It has three small listeners, BackClickListener, SearchClickListener and HomeRefreshListener, that each hold a HomeFragment2 field and take one in their constructors. Nothing about the behaviour is wrong. The problem is the name, which implies there is another home fragment somewhere. I'm renaming the class and its file to HomeFragment rather than wrapping or aliasing it, so only one name remains.

This is a rename only. In MainTabManager I change the import and the instantiation in case 0. The tag stays tab1Tag, so restoreFragments should keep finding the fragment. The three listeners change their field and constructor types. I still need to check for any remaining references, such as other imports, layouts or ProGuard rules, and make sure no older HomeFragment class already exists in that package. A build plus a check that tab 0 still shows the home list, including after restore, is enough to verify it.